The screen-setup and input code in the game view, and the stage, player and menu code near it, carry small bits of noise. There are redundant casts, a local that only copies a parameter, a throwaway variable that is returned straight away, and a misspelled name. These make the sizing logic harder to read and invite lint warnings. The cleanup is wanted so that layout and behaviour stay exactly the same on every screen size while the code gets easier to follow.

In setScreenDimensions, temp_w is set to w and never changed. It is used only to work out Border as half of (temp_w minus res_width). temp_h is different, because in the WXGA branch it is set to GameHeight after the status bar height is subtracted. So temp_h has to stay, while temp_w can go, and Border can read w directly. In the same branch the GameHeight assignment casts h to int, but h is already an int parameter, so the cast does nothing. onKeyUp stores the result of gThread.doKeyUp in bReturn only to return it, and returning the call directly says the same thing. None of this changes arithmetic. Border still truncates a float difference to int, and the HVGA example in the comment (320 minus 312, halved, giving 4) still holds.

The same kind of cleanup runs through the related classes. StageEnd misspells num_height and wraps 7 in needless parentheses. Player and MainMenu carry int and float casts that Java's promotion rules already handle. Player reuses the class name as the name of a local bitmap, which I rename to Rotated. I take care not to drop any cast that affects integer division, such as GameWidth/480.0f, which stays float because of the literal. A test should confirm that Border, GameHeight and the key-up result are unchanged for a few representative widths, heights and rotations, including the WXGA status-bar case.